`getClassifyImageRes` in ClassifyHelper works, but its local variable is named `index` although it holds a drawable resource ID, and the map lookup carries a cast that may be unnecessary. This makes the helper misleading to read. It should read plainly, with exactly the same behaviour.

Today the method starts a local at 0. If the app's category icon map is non-null and `classifyId` is not empty, it sets the local from that map and casts the result to Integer. If the value is then null or 0, it falls back to `R.drawable.ic_img_classify_5`. The value returned is a resource ID, not a position, so `index` is the wrong name. I'll rename it to `imageRes`. The cast looks redundant, since the result already goes into an Integer. Dropping it only compiles if `getCategoryIcons()` returns a map typed to Integer values, so I need to check its declaration first. If it turns out to be a raw map, the cast has to stay.

This is a readability cleanup, like the loop-counter renames in the SQLite table builder, so I won't change the logic. The null check still runs before the comparison with 0, so a missing key never gets unboxed. A test should confirm that a known id returns its mapped drawable. It should also confirm that an empty id, a null map, an unknown id and a stored 0 all return `ic_img_classify_5`.